FirmadoyEnsobretado builds the PKCS#7 signed-and-enveloped structure through a helper class with an unclear name, FirmadoyEnsobretadoBis. That name says nothing about the RFC 2315 structure it represents. The structure should live under a name that matches SignedAndEnvelopedData, so it reads clearly and can be reused to parse and build envelopes.

The current code in FirmadoyEnsobretado takes the content of a signed data sequence (s1) and an enveloped data sequence (s2) built by Ensobretado. It then constructs a FirmadoyEnsobretadoBis with version 1, the recipient infos from s2 position 1, a DLSet holding the first digest algorithm, and the encrypted content info from s2 position 2, followed by further arguments. The "Bis" name is unclear. A SignedAndEnveloped class now exists in the sobre package. It models RFC 2315 section 11 and has a building constructor taking version, recipientInfos, digestAlgorithms, encryptedContentInfo, certificados and signerInfos, with no crls.

I only need to swap the type and constructor at this call site. The arguments already fit: the DLSet casts are ASN1Sets, and the sequence element goes in as an ASN1Encodable. I still need to check that the remaining arguments line up with certificados and signerInfos. I also need an import if FirmadoyEnsobretado sits in a different package, and I need to remove or migrate the old class so other callers still compile. A test should check that the envelope produced here decodes through the parsing constructor, with matching recipient infos, digest algorithms, certificates and signer infos.